When a PGM zone assignment is sent on this panel version, the combined control command is built in a buffer that is larger than the two wrapped commands copied into it. The leftover trailing zero bytes go to the panel with the real commands. The buffer should hold exactly the two commands and nothing else.

In this block of PNSP5500V6_90 the code builds cmd with prepare_MGSP_6_ from the first PGM's zone-assigned EEPROM address and the tag bytes. It builds cmd2 with prepare_MGSP_4_80_. It then allocates result as the wrapped length of cmd, plus the wrapped length of cmd again, plus the wrapped length of cmd2. Only two arraycopy calls fill it: wrapped cmd at offset 0 and wrapped cmd2 right after it. So one whole wrapped-cmd length of zero padding is left at the end, and sendControlCommand passes it on to the panel. The fix is to size the buffer as the sum of the two wrapped lengths, so that it matches the copies exactly.

I am keeping the repeated wrapForMultiCMD calls and only fixing the size. That assumes wrapping is deterministic, which it probably is. Storing the wrapped arrays in locals would be tidier, but it is not needed for correctness. A test should check that the array handed to sendControlCommand has length equal to wrapped cmd plus wrapped cmd2. It should also check that the array is exactly those two wrapped arrays joined together, with no trailing bytes. Other places in this class and in PNSP5500V6_50 probably build similar multi-command buffers, so they may need a look for the same doubled term.